ConfirmCardAddressActivity finishes with bare numeric result codes (12301 for a reissued card, 12300 for a dashboard address-only update). Callers have to match these magic numbers by value, which is easy to get wrong. The codes should come from one shared, named definition that callers can reference.

Right now ConfirmCardAddressActivity calls finishSuccessfullyWithResultCode with literal 12301 after starting navIntent for a reissue, and with 12300 when IS_FROM_DASHBOARD is true. The comments explain that the two values differ so the caller can tell a reissue from an address-only update. But anything receiving the result has to repeat those numbers, and a typo would go unnoticed. CardIssueAddressActivity probably already defines REISSUE_SUCCESS and SHIPPING_ADDRESS_SAVED for the same flow, so I'll point at those instead of adding new constants here, which would leave two sources of truth.

Before switching, I need to confirm those constants hold exactly 12301 and 12300. Otherwise every caller checking the result would quietly break. I should also look for callers that still compare against the raw numbers and move them to the constants too. The comments can stay, since they still describe the values. A test should check that the dashboard path finishes with SHIPPING_ADDRESS_SAVED and the reissue path with REISSUE_SUCCESS, and that the two stay distinct.